Pages built on the pull-to-refresh list keep showing the "load more" footer even after the server says there is nothing left, so users see a footer that does nothing and paging can keep firing. Pages need a way to tell the list there is no more data, with setHasMore or setLoadMoreEnabled, so the footer goes away. The header should also collapse back to its idle state once a refresh finishes.

Today PullToRefreshListView handles the header states, but it has no idea which footer views a page has attached. So it cannot drop the "load more" footer when the data runs out. Pages decide whether to page by whether the footer is still in the list, so removing it is enough to stop paging. I'll override the three-argument addFooterView to record each footer, since on Android the one-argument form probably routes through it. Then setHasMore(false) calls removeFooterView on each recorded footer and clears the record. setLoadMoreEnabled forwards to it so that callers using either name behave the same. Passing true does nothing. Once the footers are removed they are not restored, so any page that later gets more data needs a look at how it re-adds its footer.

To collapse the header after a refresh, I want small Runnables that set state to NONE_REFRESH and call updateHeaderByState. They can then be posted or delayed from the refresh-complete paths. They are static nested classes holding the list, and the private members are still reachable from them. The time-keeping variant leaves in place the refresh time that completeRefreshWithTime has written. A test should check that setHasMore(false) and setLoadMoreEnabled(false) leave getFooterViewsCount at zero. It should also check that running a task returns the header to the idle state.